Recomputing the regular polygon or star figure should not need fresh temporary vectors each time its edge arcs (the "arc carriers") are worked out, so that dragging stays smooth. The matrix that rotates one vertex onto the next should also have a name that says what it is. The drawn vertices and edges must stay exactly as they are now.

In recompute, after updateSecondPoint, each vertex after the first is built from the one before it: it is assigned vertexVecs[i-1], multiplied by the matrix M, and marked with centerVec.flags | startVec.flags. The edges then join vertex i%sides to vertex (i+step)%sides, wrapping around. The name M says nothing, so I am renaming it stepMatrix to show it is the per-step rotation. Its declaration and every place that assigns it probably live elsewhere in this class and need the same rename.

For the arc carriers I am adding one private Vec field, scratch, that is reused for the intermediate work instead of allocating a new vector per edge on every recompute. The risk is aliasing. scratch must only hold temporary values and never be stored in a carrier or vertex, so results have to be copied out of it. Because it is per-instance state, recompute is also not reentrant. A test should run recompute several times and check the vertices and edges stay the same. It should also check that no two carriers share the same Vec, including star cases where step is greater than 1.